The first-visit tip dialogs show their title in white on the dialog's white background, so the title cannot be seen. This affects the print preview and several other screens. Titles should be readable, and the tip should still get the white title area those screens intended.

Each tip screen configures its CircleDialog title through a TitleParamsConsumer that sets params.textColor to white. FontManager applies that color to the title TextView. The dialog itself is white, so the title disappears. The callers most likely wanted a white title strip, not white text. TitleParams has no way to express that today, which is why they reached for textColor. I am adding a backgroundColor field to TitleParams, where 0 means "leave the dialog's own background showing". FontManager calls setBackgroundColor only when the value is nonzero. That keeps every other title unchanged.

The callers in TemplateViewModel2, PhotoPreviewPresenter, and the two sites in FlutterWrapperActivity then set backgroundColor instead of textColor. Their text falls back to the default title color. I could have forced a dark textColor at each site, but that copies a color choice into four places and still leaves no way to ask for a background.

In PhotoPickTest, after opening PicturePrintPreviewActivity, I look up the "CircleDialog" fragment. I check that its first child, the title TextView, does not have a white text color.